The serving page of a taken order has several gaps. When the driver cancels a trip, the app drops the order locally and never asks the server, so a refused cancel still ends the trip. The driver also gets no spoken or written word about the result. A scene message from the server only makes a message box visible; the panel does not show the passenger's tags or the message text. Opening the page does not fetch the message for the order's current state. Finally, the trip-end page opened when an order ends is not told which scene it is. Fix these so the page reflects what the server says.

Today the cancel broadcast handler ("action_cancel_trip") builds an OrderCancelInfo with the order id and needAlert set to true. It hands that straight to OrderCancelManager.handleDriverCancelOrder. Nothing checks with the server first, so the order is let go even if the server would refuse the cancel. I want the server to decide. I'll move this into a small cancelTrip(oid) method that fetches through a CancelInfoRequest and waits for the reply. If errno is 0, the driver hears the reply's playText through PendingRequestManager.speak with the value 3, sees its toast, and only then does the existing OrderCancelManager call run, unchanged. If errno is not 0, I send the reply into onFailure so both failure paths share one branch. That branch toasts errmsg and leaves the trip going. The order is not released on failure, which is the point.

One edge case: a successful reply may have no data. Then I skip the speech and toast but still cancel, because the server accepted it. Another: an error reply with a null errmsg gets passed to showToast. I should check how ToastManager handles null. The TripEndActivityTest change expects a failed reply with no message to say nothing, so ToastManager probably ignores empty text, but that still needs a look.

The status bar callback currently ignores the box and only calls setMsgBoxTextVisibility(true). MsgBoxData's inner box is gaining msg and tags, the latter mapped from small_tag_info. So the callback can pass box.tags and box.msg to a setTagsAndMessage method on the passenger panel, and the panel shows real content. Adding that method to PassengerInfoContract and its presenter/view is part of this work.

In onOrderDetail I'll also require response.mCurOrder to be non-null before calling showOrder. Right now a reply with errno 0 but no current order would reach showOrder with null. After showing the order, I'll call statusDataManager.getMsgBox with the order's orderStatus, orderId and a null callback argument. This way the scene message for the present state is fetched on load rather than waiting for a push. A box the manager already holds for that status is already shown, so this should not flash or duplicate. The manager's rule of never going back to an older status should keep a stale fetch from overwriting a newer push, though I'll confirm getMsgBox honours it.

When the status reply reports STATUS_END, the trip-end intent gets params_scene set to 2 next to params_oid, so the trip-end page knows it came from the end of service. Related work elsewhere includes ServingStateTools.reset keeping the order id while the service is still serving (serial orders). The scene-message push test also moves out of ServingPushTest, whose push helper becomes public static so the activity test can reuse it.

Tests should cover four things. First, a cancel the server accepts speaks, toasts and releases the order, while a refused one toasts the errmsg and keeps the page in service. Second, the request actually reaches the cancel-info path with the order id, which the activity test's recorded paths can show. Third, a scene push (common 35) fills the panel's tags and message and an older status never replaces a newer one. Fourth, the order's end opens the trip-end page with scene 2.